When a song is deleted from the favourites list, the app removes whatever entry sits at that row's index in the playing queue. That is not necessarily the deleted song, so if the queue came from a different list the wrong track disappears from playback. Deleting a favourite should remove exactly that song from the queue, wherever it sits.

Both delete paths in FragmentFevorite check that the playing song is in MusicPreferance.shuffledPlaylist. When it is, and when MusicPreferance.playlist.size() is greater than position, they call MusicPreferance.playlist.remove(position). That position is the row index in the favourites songList. It only matches the queue when the queue was built from this same list in the same order. The size guard keeps the call from throwing, but a shorter or differently ordered queue still loses an unrelated song. Removing by object with playlist.remove(mDetail) would fix the index problem, but it relies on instance identity. A queue built from another list probably holds separate SongDetail objects for the same file. So I will call MediaController.getInstance().removeFromQueue(mDetail), which the other fragments are switching to as well. Its matching rule, probably by path, and whether it also updates shuffledPlaylist, still needs a look.

Edge cases are a song missing from the queue, which should be a no-op, and a shorter queue, which no longer needs the size guard. A test should build a queue from another list with distinct objects and check that only the deleted path leaves it.